The push receiver builds its "new message" notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, which stops the project from building against current platforms. The notification should look and act as it does today: same icon, ticker, title, text, defaults, auto-cancel and tap target.

Right now showNotification creates a Notification from R.drawable.ic_launcher, the content string and the current time. It sets defaults to -1 and ORs in FLAG_AUTO_CANCEL. After building the HomeActivity PendingIntent it calls setLatestEventInfo with the notification_title string. That call is the blocker, because newer SDKs have removed it. The direct fix is Notification.Builder: setSmallIcon, setTicker, setWhen, setDefaults(-1), setAutoCancel(true), setContentTitle, setContentText, setContentIntent, then build(). Building needs the PendingIntent, so construction has to move below the intent setup. NotificationCompat would also work, but it depends on the support library already being on the classpath, which I still need to check. build() requires API 16, so the project's minSdk needs a look too.

The intent flags, the extras, FLAG_UPDATE_CURRENT, notification id 1 and the NotificationManager call all stay as they are. The new MessageService also notifies with id 1. It should probably use the same builder style so the two notifications stay consistent. A test should check that the posted notification carries the title, the text, the ticker, auto-cancel and a content intent that opens HomeActivity.